The name-parsing class is hard to read and maintain because of misleading or misspelled identifiers. The structure argument threaded through the main-group search is called a "parser" though it is a structure. There are typos such as "localant" and "Becore", opaque locals like "dig", "dd", "ii" and "bec", and two spiro builders told apart only by the suffixes 1 and 2. There is also redundant noise: a self-assignment, needless casts, and temporaries that are returned at once. The names should say what things are, and parsing behaviour must stay exactly the same.

This is a readability pass, and nothing a parsed name produces may change. The parameter `msParser` in `findMainGroup` and `findMainStructure` is a `Structure`, not a parser. Its only test is `msParser == null`, in the rule that reads a single non-oxygen hetero atom with a multiplying Number before it as a hetero chain. The comment on that rule says "without a structure parser", which keeps the wrong idea going. I'll call the parameter `mainGroup` and reword the comment to match. `findMainGroup` is protected static, but renaming a parameter doesn't touch its callers.

Several locals are plain typos or give no hint of what they hold. In `isMultipliedStructure`, `localant` records whether the list starts with LocantList, Separator, Number. `hasLocant` says that, and it also explains the `subList(hasLocant ? 3 : 1, ...)` skip. In the parent-hydride check, `tokenBecore` sits beside `tokenFwd` and `token2Before`, so `tokenBefore` is the obvious fix. In `findMainStructure`, `bec` and `bec2` become `before` and `before2`. In the sulfinyl builder and the two-token "yl" builder, `dig` is the atom-label string like "|$2;1;3;4$|" and `dd` is the atom count that sets where "yl" attaches. `atomMap` and `atomCount` fit better, and I'll update the worked-example comment to use the new name. `ii` in the multiplied-suffix builder is the multiplicity passed to `SuffixFactory.createSuffix`. In `createBenzoFusedSystem`, `suffix` is really the ring size taken from the ending: 6, 5, 7, or -1 when there is none.

The spiro builders are the riskiest part, because the names are swapped by number and not by meaning. In the dispatch, case 3 calls `createPolyCyclicSpiroSystem2`, which builds a `PolyCyclicSpiroSystem`. Case 4 calls `createPolyCyclicSpiroSystem1`, which builds a `MultipliedSpiroSystem`. I'll name each after what it returns, so case 3 goes to `createPolyCyclicSpiroSystem` and case 4 to `createMultipliedSpiroSystem`. The cases must keep pointing at the same bodies. Both methods are private, so the dispatch switch is probably their only call site, but I'll search the class to be sure.

The rest is removing noise. `tkFin = (tkFin = ...)` is a self-assignment and becomes a single assignment. Many builders assign to a temporary and return it on the next line, so they can return the new object directly. I'll drop the `(String)` casts on `Util.getAtom`, since one nearby line already assigns its result to a String without a cast. Before dropping the `(Structure)` cast on `TertChain`, I need to confirm that it is a `Structure` subtype.

One change needs a compile check. I want to remove the `(Separator)` cast in the molecular-formula test and call `before.getType()` on the plain `Token`. That only works if `Token` itself declares `getType()`. If it doesn't, I keep the cast. The `instanceof Separator` guard already runs first, so either way the meaning is the same. That test also still calls `before2.getValue()` without a null check. I'm not changing that here, because this pass doesn't alter logic.

Since nothing should behave differently, the existing name-to-structure tests are the safety net. They need to cover both spiro cases (types 3 and 4), so a swapped mapping would show up. They should also cover the molecular-formula path, a multiplied structure with and without a leading locant list, a benzo-fused name with each ring-size ending, the sulfinyl and "yl" label strings, and a name where the null main-group hetero-chain rule applies. The outputs should match what the code gives today.